The seek-bar listener for the two-track mix preview dialog refers to the mix activity's state under names like durationMode, firstDuration, secondDuration, firstPlayer and secondPlayer. These probably do not match the names the activity actually uses for its mode string, the two track durations and the two media players. The same mismatch runs through the sibling helpers for the preview. Dragging the preview's seek bar should again move the right players in the activity, so the mixed-audio preview can be scrubbed.

The listener's onStopTrackingTouch picks players by mode. In "longest" mode it seeks only the longer track: the first player if firstDuration is greater than secondDuration, otherwise the second, so a tie goes to the second. In every other mode it seeks both players, and only if both are non-null and playing. Otherwise the drag is ignored. That logic is fine as it stands. The trouble is the names it reads from mixAudio, which probably are not the activity's fields. As I understand it, the activity holds duration_type, duration1, duration2_temp, mediaPlayer1 and mediaPlayer2, but I still need to confirm those declarations in the activity before relying on them.

I am pointing the listener at those existing fields rather than renaming the activity's fields to the friendlier names. The activity, and probably other code, already depends on its names, so a rename there spreads much further than adjusting these small helpers. The branching, the tie-break and the both-playing condition stay exactly as they are.

The same rename applies to UiRefreshRunnable, which also switches from dialogSeekBar to songs_mainSeekBar, and to both completion listeners, which switch from playerDialog to mBottomSheetDialog. While there, I am fixing two things in the completion listeners. When the second track is the longer one, the second-track listener stops and releases the already-released player a second time; it should stop and release mediaPlayer1 instead. The first-track listener should null mediaPlayer1 after releasing it, so later null checks skip it.

A test should pin down three cases. In "longest" mode with duration1 greater, only mediaPlayer1 seeks. With equal durations, only mediaPlayer2 seeks. In another mode, both seek only when both are playing.